The conversion service that runs ffmpeg jobs in the background talks to the ffmpeg wrapper and to the notification builder through single-letter names (g, f, a, b, c, d, e_) whose meaning is unclear. Its progress text and logging go through helper calls that may no longer line up with the rest of the project. This makes the service hard to read and maintain. It should use the wrapper's and the notification builder's ordinary public names, consistent with the other screens that run ffmpeg. Starting, progress, stopping and the final "stopped" broadcast must behave exactly as they do now.

Today ConvertService keeps a processor of type g, created in onCreate with g.a(context). startConversion calls processor.a(commandArgs, new f() {...}) and catches com.a.a.a.a.a_2. stopConversion and cancelProcessor check processor.c() and call processor.d(). The callback overrides a(String), b(String), c(String), e_() and b(). From how each is used, they are failure, success, progress, start and finish. The notification builder also calls a(false) where auto-cancel is meant. None of this says what it does, and every reader has to work out the mapping again.

The fragments that share the wrapper, CutterFragment and VideoPickerFragment, are moving to the library's named API in the same pass: FFmpeg.getInstance, execute with an ExecuteBinaryResponseHandler, isFFmpegCommandRunning, killRunningProcesses, and FFmpegCommandAlreadyRunningException. The service should match them so there is one way of driving ffmpeg across the project. The mapping I apply is c() to isFFmpegCommandRunning and d() to killRunningProcesses. For the callbacks, a(String) becomes onFailure, b(String) becomes onSuccess, c(String) becomes onProgress, e_() becomes onStart and b() becomes onFinish. On the builder, a(false) becomes setAutoCancel(false). I only rename. The method bodies stay as they are, so failure still clears fileCreated, and onStart still resets stopped. onFinish still broadcasts "acction_convert_stopped" and calls stopSelf. The stop path still sets stopped first, kills the process, and repeats the kill after 500 ms through cancelProcessor.

Two smaller helpers need attention. Progress text is built with MediaUtils.formatDuration. I switch it to the video player library's UiUtils.formatDuration, passing false as the second argument, which matches how the rest of the UI formats time. I still need to confirm that false gives the same compact format the notification showed before. Logger.logWithTag becomes Logger.log(tag, message), probably because that is the two-argument logging call the rest of the code uses. I need to check that this overload exists in com.belrinia.mixer.util.Logger.

The units must not shift while I touch every formatting call. sourceDuration is already in milliseconds. destDuration is in seconds and is multiplied by 1000, as the comment says. The PTS branch scales sourceDuration by pts. In the fallback branch, durationVideo is multiplied by 1000 and clamped so the shown time never passes sourceDuration. Each call keeps its current argument and only gains the false flag.

I considered keeping the existing wrappers and adding comments instead. That leaves the service unlike the fragments, which are moving to the named API in the same pass, so consistency wins. Other files move along with this. CutterFragment switches its fragment-manager calls to popBackStack and takes its extension helper from ChooseMusicFragment. VideoPickerFragment fixes its imports from the utils package to util. The new AddMusicFragment starts ConvertService with the same wrapper. Any remaining reference to the single-letter types elsewhere still needs a look.

A test should confirm the behaviour is unchanged. A progress line in each convertType branch should produce "current / total (percent%)" with the right totals; in the fallback branch, a progress time past the source length should clamp to the source length. A success arriving after stopConversion should be ignored, leaving fileCreated false. A failure should also leave fileCreated false, and onFinish should always send the stopped broadcast and stop the service. Calling stop while a command runs should kill it and try again after 500 ms.